The confirm-order view model no longer builds. The shared phone utility, the epoxy spec classes, the reservation model, the coupon result and the goblet and regular order request classes now use new package paths and property names. The order header and reservation views already read the new names, but the view model still uses the old ones. The view model needs to follow those names so the confirm-order screen compiles again. It should show the header, reservation and payment sections as before, use the same phone check as other screens, and send orders with the field names the request classes now expect.

Right now the view model imports PhoneUtils from `util` and calls `isMobileNumber` for the tel hint. It builds `OrderHeaderSpec` with `cover`, `title`, `shopName`, `price`, `usablePoint` and `usablePointPrice`. It builds `ReservationSpec` with `isReservePackage`, `nickName` and `tel`, and passes `payment` and `description` to `OrderSpec`. On the views' side, `OrderHeader.setSpec` now reads `url`, `name`, `desc`, `originPrice`, `currentPrice`, `couponText`, `coinNumber`, `coinEqualPrice` and `discountMethod`. `ReservationInfo.setSpec` reads `isReservation`, `reservation`, `customerName` and `customerPhone`. The constructor calls here have to use those same names, or the specs cannot be built at all.

I could add deprecated aliases with the old names to the spec and request classes so this file keeps compiling unchanged. I don't want to, because the rest of the codebase is already moving to one naming set. `LuckyLionOrderConfirmActivity` switches from `RegularHelper.isMobile` to `utils.PhoneUtils.isValidPhone`. Using that same call for the tel hint means both screens judge a phone number the same way, and the message "请填写正确的手机号" appears in the same cases.

The other renames are mechanical but need care. `updateReservation` shows `dayInYear?.text`, falling back to "立即预约", because `ReservationModel` now exposes the label as `text`. The coupon result's code is now `discount_code`. The discount ratio and the deferred header switch stay as they are. `OrderSpec` takes `paymentMethod` and `descSpec`, and `DescriptionSpec` takes `desc` and `userAgree`. The instruction text and the current `agreementChecked` value go in exactly as before.

The order requests carry the real risk, because a wrong name here compiles but sends the wrong thing. For the regular order, each old field maps to a snake_case one. The price moves to `total_price`, the contact phone to `tel`, the area code to `zone` (still falling back to 86), and the product id to `product_id`. The nickname moves to `nickname`, the reservation id to `reserved_at` (still only when `is_reserve` is set), and the discount block to `discount`. The constant 1 that used to go into `allianceId` now goes into `amount`. I read that as a quantity of one, but it is worth checking against the request class. `pay_type` keeps the rule of 5 for AliPay and 15 otherwise.

For the goblet order, the user name comes from `AppPreferences.userName` and the phone from `getUserTel()`, keeping the `?: ""` fallback for a missing phone. `city_id` now takes `cityId.toLong()`. If `cityId` is a String, a non-numeric value would throw here, so I need to look at its type before relying on this. Outside this file, the Compose singletons move to capitalised composables with new parameter names. The other files that reference the renamed classes probably need the same treatment before the build is green.

Tests should cover the tel hint for a valid and an invalid number while `isGoblet` is false, and confirm that `isGoblet` still suppresses it. They should also cover the label `updateReservation` sets for a model and for null. For the requests, a test should assert every field of the `CreateOrderRequest` built from a known prepare response: `reserved_at` must be null when `is_reserve` is false, and `pay_type` must follow the chosen payment method. A matching check on `CreateGobletOrderRequest` should confirm the city id conversion and the empty-string fallback for the phone.